In the AI lesson room, when the page calls `aiAnimateCreditsMilestone` for a credits milestone, the room cannot play anything for it. Nothing checks that the page gets an answer, or when.

When a milestone is reached, a badge showing the credits (for example "+20") should appear over the room, grow in, stay briefly, and then go away. The page's callback should be told success only after the badge has gone, not before.

This matters because the page sequences its own flow on that answer. The room-entry tests should cover it alongside the existing credits check.

The room-entry test currently opens the AI-room link for course 7, lesson 8. It serves room info from a loopback host and, inside the room, builds a `HybridWebView` on `fl_root` to ask `aiGetCurrentCredits` what the credits are. Nothing exercises the milestone action. The room also has nothing that draws a milestone over itself. So a page asking for one either gets no visible effect or an answer that has nothing to do with the animation.

I'm adding a component service that plays the 10, 20 and 30 credit milestones. It puts a coloured `TextView` badge reading "+credits" into `android.R.id.content`. The badge scales up from zero over the grow time, waits the stay time, then removes itself and tells the listener `(true, "")`.

I'm using a plain view animation rather than a Lottie or dialog-based approach. It needs no assets and is easy to observe in Robolectric. If the controller's context isn't a live Activity, the service answers `(false, "room is closed")` instead of adding a view to a dead window.

The service decides "live" through `ActivityUtil.isActivityInvalid`. That check probably depends on the application's launch work, which tracks the top screen. In Robolectric each test gets a fresh application, but `BaseApplication.HAS_INIT` is static. So a second test in the same run would skip `onCreateInit`, and top-screen tracking would never start. The service would then wrongly report the room as closed.

To avoid that, `openRoomLink` resets `HAS_INIT` to false and calls `onCreateInit` on the test's application before opening the room. I'll leave a comment saying why.

Similarly, installing the service registers it with `ComponentServiceManager`, which is a singleton. `tearDown` now calls `release()` on it, so a service bound to one test's room doesn't leak into the next.

In the test, I install the service directly with `ComponentServiceManager.getComponentService()` as its provider, after the room is set up. Whether the room should install it on its own in production still needs a look. Building the page view is now shared by both tests through a small `pageIn` helper, so the credits helper no longer repeats it.

The new test calls the action with `{"type":2,"num":20}`. I'm not pinning which badge colour type 2 maps to. The test checks three things:
- After 300 ms of main-looper time, the web view has loaded no callback URL yet, and a "+20" text view exists somewhere under the decor view.
- After another 3 seconds, the last loaded URL is exactly the `window.cb` script with `{"success":true,"message":""}`.
- At that point the badge is gone.

The mid-point check is what proves the answer waits for the animation rather than firing immediately. The final check proves cleanup.

I use `idleFor` with a `Duration` rather than `idle()`. The animation and the delayed removal only run as the paused looper's clock advances, so plain `idle()` would leave them pending. The badge has no id, so I find it by walking the view tree with a recursive `findText` that matches `TextView` content.

The 300 ms point sits inside the 400 ms grow time. The 3 second wait comfortably exceeds grow plus the 1200 ms stay. So neither check is racing the timings.